The discover leaderboard screen's view model has fallen out of step with the shared pieces it depends on. The session manager, the leaderboard tab and interval models, the user model, the device-language helper and the leaderboard-user conversion have all been reworked, so this view model no longer builds. The leaderboard should keep behaving as it does today: default to the first interval tab, pick a section matching the device language, cache users per section and interval, follow online status, and show toasts. The toast stream should also accept a message that may be absent.

Today the view model reads its inputs through names that no longer match the shared types. It takes the default interval from `tabItems.first().type` and reassigns it in `setCurrentInterval` from `item.type`. It reads welcome settings as the `appSessionManager.welcomeSettings` property. It filters users on `isShouldListenInboxOnlineStatus` and keys online-status work on `user.uid`. It converts the response through a free `toUiModels(response.users)` call, resolves the device language with `DeviceInfoProvider.getLanguageCode`, and builds each `DiscoverLeaderboardTab` with a `title` argument. Each of these has probably been renamed or reshaped in the shared code, which is why the file no longer compiles.

I want the smallest change that brings the file back in line, with no new behaviour. The interval type now comes from `getType()` on the tab item, both for the default and in `setCurrentInterval`. Welcome settings come from `getWelcomeSettings()`. The online-status filter uses `shouldListenOnlineStatus`, and both the observer registration and the cache lookup use `user.id`. Conversion becomes the `response.users.toUiModels()` extension. Language resolution goes through `resolveSupportedLanguage`, and the tab constructor takes `text` instead of `title`. I keep these as direct swaps. I could wrap the old names in local adapters, but that would hide the renames and leave two spellings of the same idea in the codebase.

The one change that alters a type is `_showToast`/`showToast` becoming `Event<String?>`. Something that feeds or observes this stream probably now deals with a nullable message. I widen the type rather than forcing a non-null value at every call site. Whoever observes `showToast` then has to handle a null message, probably by skipping the toast. That needs a look wherever the stream is collected.

Edge cases worth keeping in mind:
- The cache update in the online-status path matches on `it.user.id == userId`. If `id` were a different field from the old `uid`, users would silently stop updating. I need to confirm it is the same identifier that `observeOnlineStatusById` receives and that the status callback reports back.
- Configs that don't contain the user must still be left untouched.
- The filter now keys on `shouldListenOnlineStatus`. I should confirm it carries the same meaning as the inbox-specific flag, so that users who should not be observed stay unobserved.
- If `resolveSupportedLanguage` maps unsupported languages differently from `getLanguageCode`, the case-insensitive section match may land elsewhere. The fallback to the first section still covers a miss.

Beyond this file, whichever screen observes `showToast` has to accept the nullable payload. The other call sites of the renamed members are being moved in the same sweep, and I should check that none of them still expects the old names.

Tests should pin down the following:
- With no explicit selection, the current interval equals the first tab's `getType()`, and `setCurrentInterval` switches it and triggers a reload.
- Sections built from welcome settings carry the raw section name as their text and keep their codes.
- The initial section matches the device language case-insensitively and otherwise falls back to the first section.
- After a successful load, only users flagged `shouldListenOnlineStatus` are observed, and they are observed by `id`.
- An online-status change for a given id updates that user in every cached config that holds them and leaves other configs alone.